The ShuatiApi endpoints (getMyCamps, getTikuEpisodes, unlock, comment) still return the odd wrapper type p2b. Sibling API interfaces are moving to RxJava's standard Observable, so these four can't be subscribed to the same way as the rest of the networking layer. They should return Observable<BaseRsp<...>> like the others. Each call's paths, query names, body and response payload types must stay exactly as they are.

Each method in ShuatiApi returns p2b<BaseRsp<...>>. The annotations are fpb for GETs and npb for POSTs. Parameters use spb for queries, rpb for the kePrefix path segment, and apb for the RateReq body. What p2b actually is remains unclear from its name. The related interfaces (LectureApi, PrimeManualApi, EpisodeApi, StudyRoomApi2) are switching from Observable2 to io.reactivex.Observable in the same sweep, so this interface should match. Otherwise callers get a mix of stream types.

I'll import io.reactivex.Observable and change only the outer return type on all four methods. Annotations, parameter names and the inner BaseRsp generics stay as they are. That includes the nested Map<Integer, Map<Integer, Episode>> on getTikuEpisodes, even though EpisodeApi keys its equivalent by Long. Changing key types is a separate decision. I'm not adding an adapter or wrapper around p2b, because the goal is to have no intermediate type at all. The Retrofit instance building this interface probably needs an RxJava2 call adapter registered; that needs a look. Call sites of ShuatiApi likely use operators or subscribe helpers tied to p2b and will have to move to standard Observable operators. The compiler should point each one out. A test should confirm that each method returns an Observable that emits the parsed BaseRsp. It should also check that getTikuEpisodes still fills in kePrefix and that comment still sends RateReq as the body.